The loading-product screen no longer builds against the current project. Its navArgs import points to the wrong package, and the offline network-error dialog still fills in DialogArgs fields that the dialog arguments no longer use. It should compile again and show the same offline error dialog as before.

LoadingProductFragment imports navArgs from androidx.navigation. The fragment delegate lives in androidx.navigation.fragment, which is where the new fragments import it from, for example ReachRequestFormFragment, SendingReachRequestFragment and SelectCategoryFragment. I'll switch the import to that package. Aliasing or qualifying it at the call site would only hide the mismatch.

The network-error dialog builds DialogArgs with titleText and contentText. The dialog arguments now use title and body, so I rename the named arguments in showBottomDialog's call. The values stay the same: R.string.network_error as the title and the offline scan-failed string as the body, under networkErrorDialogId. The DialogActionHandler callback keyed on that id should still match.

Other callers of DialogArgs probably need the same rename, so I still need to check them. A test should open the offline case and check that the dialog appears with the network-error title and the offline message.